The activities cast every result of findViewById to its view type, for example (AdView), (DMWebVideoView), (ImageView) and (ListView). With the current SDK and compile settings these casts are redundant, and the IDE and lint flag each one. I want these warnings gone from WebViewActivity and MainActivity so that the code reads cleaner and real warnings are not lost among them.

In WebViewActivity, onCreate looks up adview and myVideoView, and buttonFuntions looks up rateUs, moreApps and shareApp, each with an explicit cast in front of findViewById. MainActivity does the same for adview and lv. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing beyond what the field type already states. That assumes compileSdkVersion is at least 26, which I should confirm in the build file. If it is lower, removing the casts will not compile.

The fix is just to drop the casts. No helper or wrapper is needed. Runtime behaviour stays the same: an id that points to a view of the wrong type still throws ClassCastException, only now at the assignment. Null results for missing ids behave as before. None of the ids, layouts or listeners change, so the one check that matters is a clean build. After that, open both screens and confirm the ad, the video view, the three image buttons and the list still appear and respond.